MediaItemBean overrides equals but not hashCode, so two items that compare equal can hash differently. Used in hash-based collections such as HashSet or as HashMap keys, they misbehave: duplicates slip in and lookups fail. Equal beans must always produce equal hash codes.

MediaItemBean has an equals method that compares fields field by field. It checks width and height as primitives with !=. The object fields mediaUrl, mediaId, mediaTitle, mediaDesc, contentId and videoType are probably compared too, in the part of equals above the visible tail, but I need to confirm that. hashCode is still inherited from Object, which breaks the equals/hashCode contract. Any HashSet or HashMap holding these beans treats equal items as distinct.

I'll write hashCode by hand with the usual 31-multiplier pattern over the same fields equals uses. I'm not using Objects.hash because it boxes width and height. Each reference field is null-guarded to 0 so a null field doesn't throw. The key point is that the set of fields hashed must not include anything equals ignores, so I'll check the full equals body before settling the field list. A test should build two equal beans, including ones with null fields, and assert that their hash codes match. It should also check that an equal copy is found in a HashSet.